In TrasformerDic, the method that builds a field code from `val` stores the concatenated result in a local `cod` and then just returns it. The variable adds nothing and trips static-analysis warnings. Please simplify it to return the value directly, with behaviour unchanged.

Today the method takes the first two characters of `val` as the quadro. It then takes characters 2–5 and 5–8. Where either block equals "***", it substitutes `mioCampo.getRiga()` or `mioCampo.getColonna()`. Finally it appends `mioCampo.getNumModello()`. The result is assigned to a final local `cod`, which is returned immediately. That temporary serves no purpose beyond naming the value, and it is the kind of "assign then return" pattern linters flag. I'll return the expression directly.

This is purely a readability cleanup, so nothing about the logic moves. The substring bounds stay the same. The requirement that `val` be at least 8 characters stays the same, and so does the "***" substitution order. Callers need no changes. A test should simply pin down the documented example: "AB***010" with riga "005" yields "AB005010" followed by the model number. A second case without "***" should pass the blocks through untouched.